PurchaseDialogServiceTest is order-dependent. When an earlier Robolectric test leaves a page loading, the app-wide loading dialog state carries into the next test. That test's attempt to show the loading dialog is silently dropped and its assertions fail. Each test should start with no leftover loading state.

LoadingDialogHelper keeps the app-wide loading dialog in a static field named `current`. Robolectric reuses the class across tests in the same run, so a page from an earlier test that never finished loading can leave `current` set. The helper probably declines to show a new dialog while one is already current. So in this test class a show gets dropped and the checks on the dialog fail, but only when certain tests run first. The class already resets static state through reflection: `setRetrofit` writes SingletonFactory's `retrofit` field, and an @After clears it.

I'll follow that pattern and add a @Before that sets `current` to null with Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to production code. Resetting before each test rather than after also covers leftovers from other test classes, not just this one. The field name is a string, so renaming the field would break this quietly. A short comment should say why the reset is there.